The composable lambdas in the screens and core packages implement the project's own two-argument interface, W3.e_2, through its method e. Because of that they cannot be passed where Kotlin's standard Function2 is expected. They should implement Kotlin's function types directly, so they interoperate with Kotlin callers and the Compose APIs.

ComposeLambda currently implements W3.e_2 and overrides e(Object, Object). It casts the first argument to the composer s_2, and for kind 20 it restarts PermissionRationaleLabel with the changed bits. The same interface and method run through the whole codebase. That covers ToolbarSlot, BadgeLambda, ContentLambda, ActionIconContent, RestartableLambda, ActionAdapter, AppContent's inline lambdas and GroupKeyProvider.r, which calls operation.e(initial, this). W3.c_2 and W3.a_2 appear as one- and zero-argument counterparts. These look like duplicates of Kotlin's Function2, Function1 and Function0, so I'll replace them wholesale. I won't add adapters that bridge the two types.

In this class I import kotlin.jvm.functions.Function2, change the implemented interface, and rename e to invoke. The body stays the same, and so does the kind 12–20 dispatch. The switch has to be done everywhere at once. Any remaining caller of .e, any cast to W3.e_2, or any field typed W3.c_2 or W3.a_2 would fail to compile, so all of those need a look. A useful test invokes ComposeLambda through a Function2 reference and checks it still renders each kind and returns Unit.